The restriction classes and their callers use bare integers for restriction types and relation operators, such as 8 for the binary type or 2 for "equal". This makes the code hard to read and easy to get wrong. Named constants on Restriction should be used everywhere instead.

BinaryRestriction.getType() returns the literal 8. Its string builder switches on getRelation() with cases 0, 1, 2, 4 and 5, which map to " < ", " <= ", " == ", " >= " and " > ". Code 3 has no case, so it appends no operator text. SizeRestriction, ValueRestriction and CompareRestriction repeat the same pattern with their own type numbers. Callers such as the test cases pass raw 2, 4 or 0 into createValueRestriction, and RestrictionUtility compares getType() and getRelation() against raw 4 and 2. The only way to know what 4 means is to look it up.

I want to swap each literal for a named constant on Restriction: TYPE_BINARY, LESS, LESS_EQUAL, EQUAL, GREATER_EQUAL and GREATER. Java switch labels need compile-time constants, so these must be static final ints, and their values must stay exactly as they are. Then behaviour does not change, including the gap at 3. I will fill in no name for 3 and add no case for it. Tests should pin getType() and the rendered operator text for each relation code to their current output.